The account-and-settings fragment no longer builds after the shared base fragment and the toolbar back-header handler changed how subclasses supply their layout and register click listeners. It should compile again and behave as before: right icon opens the cart, logo returns home.

Today the fragment supplies its layout by overriding a getLayoutId() function. It wires the toolbar by calling setOnRightIconListener and setOnLogoClick on a ToolbarHeaderBackHandler in LOGO state, then calls init(). The base fragment probably now declares the layout as an abstract property, and the handler probably exposes its callbacks as assignable properties. So the function override and the setter calls no longer match. The bottom-sheet fragment gets the same treatment, switching to a layout property and the viewBinding property. The custom views go the other way, back to getLayoutId()/getView() functions, so those base classes are separate and must not be touched here.

I will override the layout as a property initialised to the layout resource, and assign both lambdas as properties before init(). The comment requires that order. One edge case needs a look: an initialised property has no value yet during superclass construction. That only matters if the base reads it before onCreateView, which I doubt. A test should check that the fragment inflates this layout, that the right icon calls onViewCart, and that the logo calls onBackToHome.